The static field `ApplicationData.userEmail` does not hold an email. It holds the simple class name of whichever activity is in the foreground, and it is cleared on pause. The misleading name confuses anyone reading the lifecycle code or the services that check it. It should be renamed to say what it actually stores.

In BadgeReceived, onResume writes `getClass().getSimpleName()` into `ApplicationData.userEmail`, and onPause sets it back to "". The same pairing appears in CategoriesSelection, Login, GamePlay, MPGamePlayActivity, FavoriteQuestions, BadgeList, ShareQuestionActivity and MPFriendsListActivity. MPFriendsListActivity writes a literal name instead of calling getSimpleName. On the reading side, UpdateQuestionsService only starts FixQuestionsService when the field is non-null and non-empty. MultiplayerMainFragment uses the same condition before it considers starting UpdateMPLSService. So the field works as a "some screen is in front" flag. The comments already have to explain that it is a screen name, which is the problem with the name.

A plain rename to `visibleActivity` keeps the behaviour identical. I am not adding a boolean or a lifecycle callback, because that would change semantics beyond the naming fix. The declaration in ApplicationData has to change too. Every reader and writer, including files I have not opened yet, still needs a look so nothing references the old name. The comments that mention `userEmail` also get updated. The compiler will catch missed references. Existing behaviour around the non-empty checks should stay pinned by any tests.